The ring tests check that an alarm plays at the volume taken from its maxVol setting, but nothing checks that an alarm with vibration turned on actually vibrates the phone. A broken vibration path would go unnoticed. The ring scenario should also pin down that the alarm's vibro setting starts the vibrator while it rings. The test classes also carry clutter: unused imports and fully qualified class names such as android.widget.Button and android.content.Intent written inline. These should be tidied so that each file imports what it uses and nothing more.

Right now volumeComesFromMaxVol sets only maxVol to 60 on alarm 1, rings it, and asserts a player volume of 0.6. The vibro column is never set, so whether the ringing alarm starts the Vibrator goes untested. Rather than write a separate test that rings the alarm again, I'll extend this one. It becomes volumeComesFromMaxVolAndVibrationFromVibro, and it sets both maxVol to 60 and vibro to 1 in one TestSupport.set call. Setting several columns in one call probably means set takes key/value pairs, which I should confirm. After ring(1) I fetch the Vibrator from the application's VIBRATOR_SERVICE and assert that Robolectric's shadow reports isVibrating. Both settings come from the same alarm row and the same ring, so one test keeps the setup small.

Going further, a test that vibro 0 does not vibrate would also be useful. For now the positive case is the gap. The assertion uses the app context, because the ringing code may ask the service or activity context for the vibrator. Robolectric probably hands back the same system service either way, but that is worth checking if the assertion fails.

While I'm in RingTest I'll clean up the imports. assertNotNull and CursorAdapter look unused here. I'll import Intent and Button properly and replace the inline android.content.Intent and android.widget.Button references, and add the Vibrator import. The same tidy-up applies to the other test classes. SwitchOffTest should import Activity instead of writing android.app.Activity.RESULT_OK. ScheduleTest should import CursorAdapter and drop its unused shadowOf. Two more test files have stray assertTrue or assertNull imports to remove. None of this changes any behaviour, apart from the new vibration assertion.